The deceased-information form is hard to read because of its names. The burial-address refresh is spelled "upDate…", which hides it from anyone searching for "update". The date pickers compare against a variable called date1 that is really today's date. The picker callbacks call a typed object "name". Several loops use a throwaway name, er, for death causes, burial forms and relations. I'd like these renamed so each says what it holds, including the matching names in the relationship popup. Every behaviour must stay exactly the same: validation, toasts, and how the burial-address row is reset.

Right now the form validates the birth and death pickers by stripping dashes from the picked yyyy-MM-dd string and from DateUtil.currentYMD(). It compares the two as Longs and rejects the pick with a toast when the picked value is greater. The second operand is named date1, which tells a reader nothing. Calling it today makes the check "date > today" read as the rule it enforces. Only the name changes. The comparison, the toasts and the false return that leaves bornDate untouched stay as they are.

The private method upDateIlBurialAddressUI has the odd capital D. It is called from the burial-form picker's select callback and from the district picker when the area key changes. The KDoc on burialPosCanSelect also names it in prose as one of only two places that set the flag. So the rename to updateIlBurialAddressUI has to reach the declaration, both call sites and that comment. Otherwise the documentation would point at a method that no longer exists. Since the method is private, no other class should call it, but a quick project search is still worth doing.

The SelectAshesPopupWindow callbacks declare select(name: T, pos: Int). Here T is Deathcause, Buryposition or Buryform, and "name" then gets dereferenced as name.value. I'll call them cause, position and form. These are overrides, so Kotlin will probably warn that the parameter names differ from the supertype's. That is only a warning. Any caller using named arguments binds to the interface's names anyway, so behaviour can't shift. I'm choosing local readability over that warning and not renaming the interface parameter. The interface is shared and other implementers may rely on it. In the same spirit, the forEach lambdas in setBuryForm, setReason and the relationship setter use er. They become form, cause and relation.

One subtle point in setBuryForm: inside buryForm?.run, "this" is the form key string, and the lambda variable is compared against it. Renaming er to form must not collide with anything in that receiver scope. A Buryform named form next to the outer parameter buryForm reads fine. The early return inside setReason's and the relation setter's forEach is a non-local return from the enclosing function. Renaming the lambda parameter doesn't change that. The same goes for the ordering comment in the burial-form callback: burial is still assigned before addShowBuryListData, which reads burial?.key.

In ConfirmPopupSelectRelationship, testData is really the routine that loads Constan.odrelation into the category list, so I'll name it loadCategories. The inner loop variable odrelation1 becomes subRelation. The comment saying it must run after both adapters exist still holds. I'd also like to drop the !! on currentRelationShipData in the else branch. I still need to check that this compiles: either the value is smart-castable there or the listener's select accepts the nullable type. If neither holds, the assertion stays.

Because nothing should change at runtime, a test should pin down the existing behaviour. Picking a birth or death date after today should return false and show the matching toast, while today or earlier should be accepted. Choosing a burial form should clear burialPos and set up the address row as before. Changing the district should reset the address row, and leaving it the same should not. setReason and setBuryForm, given matching keys, should fill the rows as they do today.